Calling setOpen on the slide switch changes only its reported state. The thumb and track colour stay where they were until the view is resized or animated. A second toggle that arrives while a switch animation is still running can also leave the thumb and the open flag disagreeing. The switch should always draw and report the state it was last given.

Right now setOpen sets only the open flag and calls refreshView. onDraw, however, reads slideDistance and alpha, and those keep their old values, so a programmatic change is invisible. In animateToState every call creates a fresh ValueAnimator running from the current slideDistance, and nothing stops an animator that is already running. Two of them can end up updating slideDistance at once. Their end listeners then fire in whatever order they finish, so the last value written may not match the requested state.

My plan is to keep one reference to the running animator. Before starting a new one, I remove that animator's listeners and cancel it, so a stale end callback can't overwrite the state. I also set open as soon as the animation starts, so the flag matches the target immediately. In setOpen, slideDistance snaps to slideRange or 0 and alpha to 255 or 0. I'm snapping rather than animating there because it is a direct assignment. One thing I still need to check is whether setOpen should also cancel an animation already in flight. Tests should cover setOpen changing the drawn position, and a quick double toggle ending in the final state.